The post detail screen no longer builds against the shared classes it uses. The input bottom dialog, the request model's like and collect call, the two comment events, and the refresh layout's load-more switch have all moved to new names or access styles, and this screen still uses the old ones. Nothing should change for the user. Liking, collecting, replying, toggling load-more after a refresh, and updating comment likes and reply counts from other screens should all work as before. The screen just needs to compile against the current versions of those classes.

The activity opens an `InputBottomDialog` from the reply field with a `callBack` lambda that posts a reply. If `postData` is not loaded, that reply falls back to post id 0. Like and collect go through the request model with named arguments `type = 1` and `praise`. `praise` flips between 2 and 1 depending on whether `isPraise` or `isCollect` is currently 1. After a refresh, load-more is switched by assigning `isEnableLoadMore` from `slavehasMore`. Two EventBus subscribers read `PostCommentStateEvent` and `PostCommentChildCountEvent` through `getId()`, `isLike()`, `getLikeNum()` and `getCommentCount()`.

Those call sites no longer match their targets. The comment events probably expose plain Kotlin properties now, so the code reads `id`, `isLike`, `likeNum` and `commentCount` directly. The same shift runs through the community list fragment, which now reads `item.delete_flag`, `item.is_self` and `item.user.avatar` instead of getters. The dialog's lambda parameter is now `block`. The request method's two Int parameters are now `forMain` and `stat`.

I keep named arguments instead of going positional. Both values are Ints sitting after the callback and the action, so a reordered signature could swap them silently. With names, that kind of mismatch fails at compile time. For the refresh layout I call `setEnableLoadMore(false)` and `setEnableLoadMore(true)` explicitly. The setter probably no longer pairs with a getter in a way that gives Kotlin a synthetic property, possibly because it returns the layout for chaining. The explicit call works either way. I could collapse the if/else into `setEnableLoadMore(post.slavehasMore != 0)`. I leave the branch shape alone, though, so the only change here is how the switch is invoked.

The values themselves stay the same. `forMain` still gets 1, and `stat` still gets 2 when the post is already liked or collected, otherwise 1. The `?: 0` fallback on the reply id stays, and `postData!!` in the collect path stays too. Adapter notifications still add `headerLayoutCount` to the data index, so with one header the first comment is position 1. `replyTotal` still takes the event's count as-is. I still need to check that `isLike` and `likeNum` have the types that `isPraise` and `praise` on the slave bean expect. I also need to check that the ids on both sides are comparable without conversion, or `==` could quietly never match.

Other callers of the dialog, the request method and these events also need a look for the same renames. A test should confirm a like tap sends `stat` 2 when `isPraise` is 1 and 1 otherwise. It should confirm load-more turns off when `slavehasMore` is 0. It should also post each comment event and check that the matching row updates at the header-offset position.